Several classes repeat the same literal strings and magic numbers. The "bundleId" argument key, the notification extra keys, the image ratio, raw SDK levels and menu indices are all scattered. A typo on one side silently breaks the handoff. These should be defined once, so senders and readers cannot drift apart.

Today the filter fragment reads its selected filter with getArguments().getInt("bundleId"), and the detail presenter reads the event id with getLong on the same literal. MainActivity reads and removes "localNotificationKey" and "firebaseNotificationKey". The two notification services write those extras with their own copies of the same strings. Nothing ties the writer to the reader. A misspelt key just returns null or 0. For the filter, 0 is Filter.ALL, so a wrong key would quietly show everything and no error would surface. The fix is to move these keys into a shared constants holder in the util package and reference it on both sides.

The filter view only needs the import and the key swap, and its behaviour stays identical. Whoever puts the filter value into the arguments probably still passes the literal and needs a look. The same goes for the code that puts the event id for the detail screen. While I'm at it, I'll name the image ratio, the SDK levels and the menu indices as well. A test should check that a bundle built with the constant yields the expected checked button.